When a radio screen falls back to the toolbar theme for its colours (theme value -1), the track title and controls are tinted with the theme's primary colour. That is usually the same as the controls bar background, so the title disappears against it. The fallback should instead use the colour the toolbar theme gives its text, so the title stays readable on the controls bar.

Today ThemeUtils.obtainAttributes reads colorPrimary and colorAccent from the toolbar theme, and every radio activity's fallback path (Radio93627, Radio93626, Radio63582, Radio93661, Radio93674) takes getPrimaryColor from that as its foreground or text colour. colorPrimary is a fill colour, so the controls bar and the text drawn on it probably end up the same colour. The real fix is to read the colour the theme means for text, android.R.attr.textColorPrimary. It goes in slot 0 of the COLORS array, replacing colorPrimary. I'm renaming getPrimaryColor to getTextColor so the name says what it returns, and I'll update each caller and the javadoc in Radio93674. Inverting or darkening the primary colour at each call site would repeat the same logic five times and could still clash with some themes. The accent slot and getAltColor's fallback stay as they are.

The existing playback test in RadioScreensTest should pin this down. Besides the "Station jingle" text, it should assert that the track_title's current text colour differs from the ColorDrawable colour of the music_controls background. That catches any regression back to a colour matching the bar.